In the find-job tab's web view, a page that loads a resource in an unfamiliar URL scheme (anything other than web, bridge or data URLs) gets sent to the system as a view request. When no installed app handles that scheme, the fragment crashes. Instead, the resource should simply stay unloaded and the page should carry on. Such links should also be opened only by apps that accept links from a browser.

Today, in FindjobFragment's shouldInterceptRequest, any URL that is not http/https, a bridge scheme ("wvjbscheme" or "yy:"), or a data URL is turned into a plain ACTION_VIEW intent. It is started straight from the fragment, and the method returns a null response. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray scheme embedded in a page can take the tab down. WebActivity has the same branch and probably needs the same guard. There the intent already carries CATEGORY_BROWSABLE, so I'll add that category here as well. This keeps the two web views consistent and limits targets to activities that declare themselves openable from links.

I'd rather catch the exception than query the package manager first. A resolve check adds a lookup on every request in an unfamiliar scheme and can still race with package changes. A try/catch around startActivity is simpler and covers both cases. On failure the method keeps returning the null response, so the resource stays unloaded. I'll update the comment to say the view request may find no app. A test should turn on activity checking in the shadow application and feed an unhandled scheme such as "about:blank" to shouldInterceptRequest. It should assert that the call returns null rather than throwing, and then switch checking off again.